The goods and order server tests write the till cache entry to Redis under a hand-typed key, "business:initialize:cacheid:" plus the till id. That prefix is copied by hand across several test classes. If the production key format changes, the tests would seed a key the services never read and then fail for reasons that are hard to see. The tests should build the key from the same source the application uses.

The test bases (GoodsServerTestBase, OrderServerTestBase) and several tests (GoodsJobsTest, GoodsRulesTest, OrderJobsTest, OrderWslfLineTest) call redisUtil.set with the literal "business:initialize:cacheid:" and append a till id such as "TS1TT1", "9901OT1" or "9901OT2". Each copy is an independent guess at the key the services look up. I want the tests to use the shared RedisKey constant in com.calnotor.business.constant, so the prefix is defined in one place. I still need to confirm that the production code reads the cache through RedisKey.CACHEID and that its value ends with the colon, so that concatenation gives exactly the same strings as today.

The change is mechanical: add the import and replace every literal prefix. The MODE replacements, the JSON payloads and the 600 TTL all stay as they are. While editing GoodsRulesTest I also shorten a fully qualified ResqVo cast to the simple name, since that class is already imported. No new test is needed. The existing tests keep passing only if the constant's value matches the literal, and that is the check I need.